The network failure handlers can crash when the error they receive has no message, for example some connection failures. Instead of crashing, every screen's failure handler should still log the error and fall through to its normal non-parsed path.

Right now the `Fail` callback in `DistributionToOverseasFragment` passes `e.message` straight to `Log.e`. It then calls `contains("100000")` and `contains("Code")` directly on `e.localizedMessage`. Both values are nullable on a `Throwable`. A throwable without a message therefore reaches a null where a string is expected, and the handler that exists to report the error throws instead. The same pattern appears in every `Fail` handler across the activities and fragments, so they all need the same treatment.

I want to treat a missing message as an empty string using `orEmpty()` at each use. An empty string contains neither "100000" nor "Code", so a null-message failure lands in the existing fallback branch, and I keep the condition logic unchanged. I prefer this to `?.contains(...) == true` or an early return. It reads the same everywhere and does not alter the branching for non-null messages. The else branch here shows the raw message, and it probably still passes `e.message` on. I need to check that path, and also confirm there is no remaining null call on `localizedMessage`.

A test should pin down three cases:
- A `Throwable()` with no message does not crash the handler.
- A message containing "Code" but not "100000" is still parsed as `ErrorBean` and its msg is toasted.
- A message containing "100000" still goes to the else branch.